Failure messages in the app are currently shown in the same snackbar style as success messages. This covers server "Error" responses, network failures whose text is the failure object's string, server errors and the "internet not connected" notice. On the edit profile screens, the downloads list, the splash screen, the menu and the account screen, a failed save looks just like "Profile updated successfully". Users can't tell at a glance that something went wrong. Every failure or no-connection message on these screens should appear as an error snackbar, and real successes should keep their current look.

In EditProfileFragment, each update callback routes every outcome through SnackbarUtil.showSuccessShortSnackbar. That includes status 1 ("Profile updated successfully"), status 0 ("Error"), the else branch (also "Error"), onFailure with error.toString(), and the offline branch with R.string.internet_not_connected. The cause is simply that the success helper is being used as a general-purpose message call. SnackbarUtil already has showErrorShortSnackbar, which some files are probably meant to use here. So the fix is to switch every failure path to it and leave the status 1 branches alone.

I prefer this to changing showSuccessShortSnackbar or adding a severity flag. A per-call-site switch keeps the helper's meaning intact and touches only the wrong calls. A heuristic that inspects the message text would be fragile, because the failure text is whatever toString() returns. The same pattern appears in EditUserProfileFrag, EditDjProfileFrag, MyDownloadsFragment, SplashActivity (onFailure, the server_error branch and the offline branch), MenuFrag and AccountFrag, so I fix them all together for consistency. There are probably more call sites elsewhere, and those still need a look.

I only change which method is called. The surrounding behaviour stays put: mLoader.hide(), enableInteraction(true), the mSubmitDJ visibility restore, and the avi hide calls. I also keep MenuFrag's try/catch around error.toString(), which swallows any Exception thrown, including one from a null error. In MyDownloadsFragment the onFailure path leaves the loader visible, and that stays as it is. The message strings themselves don't change either. I also keep the EventBus post before the success snackbar in EditUserProfileFrag.

A test should cover the edit profile flow and check three things. A status-1 response shows a success snackbar. Status 0, an unsuccessful response and onFailure each show an error snackbar with the same text as before. When the network is unavailable, internet_not_connected appears as an error. Similar checks for the splash server_error path and the menu's non-success branch would catch regressions where a failure slips back into the success style.